On Android 13 and above, choosing a self photo from the gallery asks the user for audio, image and video media access, although only an image is needed. That prompt is excessive and puts users off. Separately, pressing Next when the photo entries list is missing or empty should show the usual "upload info" hint and stop, instead of going on with the submission.

For API 33 and up, the gallery branch calls requestPermissions with READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before opening PictureSelector in onGranted. This screen only selects a photo, so images are all it needs. Asking for audio and video widens the system prompt for no reason, and if the user refuses those, the picker probably never opens even though image access alone would do. I'll cut the array down to READ_MEDIA_IMAGES and leave the PermissionListener callbacks and the pre-33 path as they are. The manifest may still declare the other two permissions for other screens; I need to check that.

In nextClick, the loop goes straight to photoViews.size() with no null check. If the list is null, that throws. If it is empty, the loop does nothing and submission goes ahead with no photos at all. I'll add an early guard for both cases that shows upload_info_hint and returns, matching what the loop does for a missing item value. Tests should cover a request that asks for images only on 33+, plus a null list and an empty list each showing the hint without submitting.